Several Robolectric test classes each carry their own private copy of the same "old sign-in" routine. That routine signs in by code, then goes through the older phone-and-password login screen so the app holds a uid. The copies have already drifted in comments and visibility. The sign-in step should live in one shared place next to the other sign-in helpers, so every test that needs the old session uses the same code.

RemindTest, FriendsTest and CollectTest each define an oldSignIn(phone, pwd). It calls AppRun.signIn, builds UserLoginActivity, fills the name and password fields, clicks the login button, then waits until MyAppLication's uid is non-empty, for up to 10000 ms. The bodies are the same. Only the comments and modifiers differ: public static in RemindTest, package-private in the other two. Copying it again for every new test of an older screen would spread that drift further. AppRun already holds the shared sign-in and waiting helpers (signIn, runUntil, open), so I put one public static oldSignIn in AppRun with the same behaviour. It calls signIn and runUntil directly, and AppRun gains the UserLoginActivity and MyAppLication imports it needs.

In RemindTest I drop the local method and its now-unused imports of UserLoginActivity and MyAppLication. The call in addEditDeleteReminder becomes AppRun.oldSignIn with the same phone and password. FriendsTest and CollectTest get the same treatment. Each has to keep any import it still uses elsewhere: FriendsTest keeps MyAppLication for the uid check, and CollectTest keeps UserLoginActivity. Other test classes probably have their own copy too, and those still need a look. No behaviour changes, so the existing tests stay as they are. They should still sign in and reach the old screens with a uid set, which confirms the moved helper works the same as the copies did.